In the live player's "more options" sheet, the checkmark on the resolution title row does not follow whether chat is enabled, which is the state it is supposed to show. The real-time mode row's visibility also has the wrong basis. It should appear only when the video track group actually has tracks and the media is not Dolby Vision HDR. Users see misleading options otherwise.

Right now `tvResolutionTitle.setCheckedDrawable` is driven by `liveMoreViewModel?.isResolutionTitleChecked()`. I want it to follow chat state, so I'll switch it to `isChatEnabled()`. I'll keep the `== true` comparison so a null view model still counts as unchecked, as the comment there says. I should check that `isChatEnabled()` exists on the view model or add it. If `isResolutionTitleChecked` ends up unused, I should probably remove it.

The real-time mode visibility currently checks `player.getTrackGroups().any { it.isSupported }`. That counts any supported group of any kind. I'll narrow it to `player.videoTrackGroup.any { it.hasTracks }`, since low latency only matters when there is real video to play. The Dolby Vision exclusion stays as it is. I need to confirm the player exposes `videoTrackGroup` as an iterable with `hasTracks`. The code comment above that row still talks about supported track groups, so I should reword it too. Tests should cover three things. The checkmark follows chat enabled, and stays off when the view model is null. The row hides when the video groups have no tracks. The row also hides for Dolby Vision even when there are tracks.